Integer feature variables from Optimizely are read as doubles and truncated toward zero. A variable declared as an integer in the datafile is therefore not read as one. The getter should read integer variables as real integers, still return -1 when the client is missing or the value is null, and be covered by a test.

Right now getFeatureVariableInteger in OptimizelyExperimentManager calls the client's getFeatureVariableDouble, falls back to -1, and truncates with toInt(). A comment explains that 2.9 becomes 2. The test helper saveDatafileRollingOut matches this by declaring every variable with type "double". So the code and its fixtures agree, but an integer-typed variable in a real datafile probably fails the double lookup and comes back as -1. I'll call the client's getFeatureVariableInteger directly and keep the -1 fallback for an absent client or a null variable. I'll also trim the comment, since nothing is truncated any more.

The helper's declared type has to change to "integer" at the same time. Otherwise the new read would fail against the fixtures, and its doc comment needs updating too. The test should save a rolled-out feature_home_offer_banner with position "3", initialise the UK manager, and assert that reading position returns exactly 3.